Screens that show the user's offline downloads, or that read the app's server settings, have no single app-level place to reach them. Each caller has to go to the download engine or the config object on its own. Callers should get one shared access point for both through the application class.

The application class's companion object already acts as the app-wide entry point. It exposes getInstance() and getAppContext(), but nothing for downloads or configuration. The new DownloadService class wraps the DownloadManager singleton, listing finished tasks and removing a task, and reads DownloadSettings to tell whether storage is ready. I want callers to reach it through StarsChinaTvApplication rather than building their own. So I keep one private instance in the companion and return it from downloadService(). Every caller then shares the same object, even though it holds no state of its own. getConfig() simply hands back AppConfig2, which is used as an object here.

Constructing the service lazily or injecting it would be heavier than this app needs. Because the service does not touch DownloadManager until a method is called, eager creation in the companion is cheap. The callers that currently reach into the download engine or AppConfig2 directly probably need a look, so they can move to these accessors. A test should check that downloadService() returns the same instance on repeated calls. It should also check that allTasks() reflects only the finished tasks from DownloadManager.